The "ADL Script Lines" figure in the Rally application statistics is one too high for multi-line values. The blank "\r\n" that the parser keeps before such a value gets counted as a script line. The count should reflect only the real lines, so the statistics report is accurate.

Today linesCount returns 0 for null or strings shorter than 2. Otherwise it sets start to 0 and counts each '\n' found by indexOf(start+1), so the search begins at index 1. A multi-line value from the parser begins with "\r\n", whose '\n' sits at index 1. That newline is always counted, so "\r\na\r\nb\r\n" gives 3 instead of 2. Setting start to 1 makes the first search begin at index 2, past that prefix, and leaves the loop otherwise untouched. I prefer this to trimming or copying the string. The doc comment has to describe the new starting point and example.

One edge case: a value without the prefix whose only early '\n' is at index 1, such as "a\nb\n", now loses that newline. That needs a check against whatever else calls linesCount. The frame test for small-report.txt expects ADL Script Lines to drop from 4 to 3. That pins the corrected total.